The database helper classes for showing, setting and search data use sloppy local names. The insert methods take a parameter misspelled as "vlaues", and the results of insert, delete and update sit in an unclear variable called "rlt". This makes the code harder to read and search. The names should be corrected everywhere with no change in behaviour, so that each of these helpers reads the same way.

In this helper, insert takes a ContentValues parameter spelled "vlaues". It passes that parameter to database.insert inside a lock and a transaction, and returns a long held in "rlt" that starts at -1. delete keeps its row count in an int "rlt" that starts at 0. The doc comments describe these defaults as the failure values, so the sentinels must keep the same meaning. I plan to rename the parameter to "values" and the local to "result". The initial values, the lock, the openWritable/beginTransaction/markTransactionSuccessful sequence, the catch blocks and the log text all stay as they are. The setting helper uses the same pattern in insert and update, and the search helper in insert, update and delete, so I make the same renames there to keep all the classes consistent.

A Java parameter name is not part of the method signature, so callers that pass ContentValues by position are unaffected. Nothing outside the method bodies should need to change. Still, I should search the project for any remaining "vlaues" or "rlt" spellings. The behaviour is identical, so no new test is strictly needed. If there are existing tests, they should still show that insert returns -1 on failure and delete returns 0.